Each time the home screen's ad setup runs with interstitials enabled, it starts another repeating interstitial timer. This happens, for example, when a new view model is created on returning to home. The timers pile up, so users see extra interstitial attempts and duplicate work. The timer should run at most once for as long as the app process lives.

Today `HomeViewModel`'s ad setup checks that the stored interstitial status is exactly "1" and that an app id is stored. It then writes the app id into the ads meta-data and starts a fresh single-thread scheduled executor. That executor's first tick comes after 1 second, then it repeats every 120 seconds. The existing comment even says each call starts its own scheduler. `HomeFragment` only guards per view model, by checking whether `homeResponseArtistAlbumsLiveData` is null. A new view model after navigating away and back probably calls `getAdmobCredential` again, and that starts a second timer.

A per-instance field would not help, because the problem spans view models. So I'll use a static boolean that is set when the timer starts and is part of the same condition. It is set before the try block, so it is set even if writing the meta-data fails. Calls with status not "1" or no app id leave it unset, so a later enabled call can still start the timer. I'll update the fragment's comment to match.

The test should enable interstitials and switch between home and another tab twice. It should wait past the first tick, idle the main looper, and assert that the "TAG" log has at most one entry, since each timer's first tick logs that no interstitial is loaded.